The speed command keeps its parsed argument in a local called `speed1`. The trailing digit says nothing, and the name repeats the class name `speed`. I want the variable given a plain name so the handler is easier to read. Command behaviour should not change at all.

Right now the handler parses `args[0]` with `Float.valueOf` into `speed1`. If the player is flying and has `helpy.speed.fly`, it passes that to `setFlySpeed`. If the player is not flying and has `helpy.speed.walk`, it passes it to `setWalkSpeed`. An `IllegalArgumentException` returns false, which covers both bad numbers and values Bukkit rejects. The `1` suffix suggests there are other speeds when there are not. I am renaming the local to `value` rather than `speed`, because `speed` would collide visually with the class name. This goes with the cleanup elsewhere: the login handler becomes `onPlayerLogin`, and `Skull1` becomes `skull`.

This is purely a rename inside one try block, so nothing outside it references the name. Both use sites need updating together. The permission checks, the flying branch, and the catch that ends in the usage stay the same. A quick check that a valid value, a non-numeric value and an out-of-range value still behave as before is enough.